The shared design constants in the compose utils package (dimensions such as dimen16dp and colors such as grayF7) are being renamed to PascalCase, following Kotlin/Compose constant naming conventions. Every screen that imports them needs to keep compiling and behave the same, without reworking usages throughout each file.

Right now this checkout-preview-area file imports dimen16dp and dimen40dp directly from the compose utils package and uses those lowercase names in its body. Once the declarations there become Dimen16dp and Dimen40dp, those imports no longer resolve and the file fails to build. The same break hits many other files that import lowercase dimensions and colors such as grayF7, gray33, redD0 and blackAlpha55.

I could rename every usage site to the new names, but that spreads the change across every composable body. Instead I re-point each import at the new PascalCase name and alias it back to the old lowercase one with "as". Each file's body then stays untouched, and the rename lives only in the import blocks. The same aliasing has to go into every file that imports these constants, including the preview and cached-lambda helpers. There's no runtime behavior to test. A successful build across the module is the check, along with confirming that no lowercase imports remain.